When the app is recreated on the chart page, for example by that page's switch to landscape, it comes back in a broken state: page levels are lost and up-navigation misbehaves. The BLE lantern screen also disconnects. A recreated activity should keep its pages, page level and connection.

Today onCreate in LanternCommsActivity always builds a new LanternStateFragment and adds it to fragment_frame. It does this even when the fragment manager is already restoring the old pages and back stack. A recreated activity therefore probably ends up with two state pages stacked in the frame. mainFragmentStackLevel also resets to -1 because nothing saves it, so going up from the chart page no longer lands cleanly on one list. The fix is to add the state fragment only on a fresh start, under a tag. On recreation I look that fragment up by its tag and restore the level from a saved bundle entry written in onSaveInstanceState. This is better than tearing down and rebuilding the stack, which would throw away the page the user was on.

LanternBleActivity's onDestroy disconnects unconditionally. I'll only disconnect when isFinishing(), and always clear connectTimeoutHandler so the old instance's refresh or timeout can't fire. Tests should cover both cases. One recreates on the Autonomy chart, checks the activity isn't on the main page, sends home, and expects the main page with exactly one child in fragment_frame. The other recreates a connected lantern and expects no dialog, the connected title and the lantern name still shown.